On small screens, the tutorial pages cannot fit all their content. The lower parts, including the buttons, end up unreachable. Each page should stay centred when there is room and scroll when there is not. The tutorial UI tests should still reach and tap those buttons.

The tutorial page column fills the screen and centres its children with a spaced vertical arrangement, but it has no scrolling. On a short screen the content overflows, and whatever sits below the fold can't be reached. I'm wrapping the column in a full-size Box that centres it and giving the column a vertical scroll. Keeping the centring on the Box rather than on a fillMaxSize column matters: a scrolling column has unbounded height, so centring inside it wouldn't work. Tall screens then look as before, with some extra vertical padding.

In the test, tap currently just finds the text and clicks it. Once the buttons can sit off-screen inside a scroll container, the click may miss. So tap first tries performScrollTo, wrapped in runCatching, because nodes that have no scrollable parent would throw. The settings tests get the same helper change. The test should pin down that the tutorial can still be tapped through on the test screen size.